Several screens cast view-binding fields to the type they already have, such as `(RecyclerView) binding.rvSpList` or `(SmartRefreshLayout) binding.srMain`. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In ZoneActivity, three fields are read from the generated binding and each is cast to the type it should already have: `binding.ivZone` to ImageView, `binding.rvSpList` to RecyclerView, and `binding.srMain` to SmartRefreshLayout. The binding classes expose typed fields, so these casts do nothing. They clutter the code and, if a layout's view type ever changes, they hide that behind a cast instead of letting the compiler point at it. I'll drop the casts and assign the fields directly. The local types and the later calls, such as the adapter setup and `setOnRefreshListener`, stay as they are.

The same cleanup applies elsewhere: CardOrderFragment (including `binding.getRoot()`), BillListActivity, WebViewActivity's title-bar fields, and ProductDetailEntityActivity, including one `findViewById` cast. I need to confirm each binding field's declared type matches the variable it is assigned to, or compilation fails. A successful build is the main check, since runtime behaviour should not change.